In a chat, tapping the flash-image button and then cancelling the photo menu without picking anything causes the next ordinary album pick to come back as a flash pick. That pick is wrongly treated as a flash image. Opening the flash menu without completing a pick should leave later ordinary photo picks behaving normally.

Right now the plus_flash click handler sets ActivityType.pick_photo's request code to FLASH_REQUEST_CODE (103) before it calls showPhotoSelect. The request code lives on the shared pick_photo constant and is not passed with the launch. So once the flag is set it stays set, and if the user dismisses the menu with "取消", a later plus_picture_album launch still carries 103. I am moving the assignment into the menu's clickItem callback, directly before the launch for either branch (camera at index 0, album otherwise), and setting it back to 1 right after the launch. A cancelled menu then never touches the shared value. I am assuming 1 is the ordinary request code. Other pick_photo users and the result handler still need a check to confirm that.

I am keeping the mutable constant because changing how FlowController passes request codes would reach into other files. The test should cover the cancel path: open plus, tap plus_flash, press "取消", wait for the dialog to close, tap plus_picture_album, and assert that the started activity's requestCode is 1.